The GeometryType object in the geometry package carries its own copies of the core geometry type constants (MultiPoint, Polyline, Polygon, Envelope), which only repeat values that the core geometry library already provides. We want those duplicates gone so that each value has one home, keeping only Point and Unknown there. The feature schema tests must then still build and run. They must keep checking the same behaviour: JSON round-tripping of a polygon schema and extent filtering of polygons.

In this test class, two tests build a FeatureSchema with GeometryInfo(GeometryType.Polygon, …). One checks that the JSON holds "geometryType":"Polygon" and the wkid 4326 spatial reference. The other filters polygons against an extent. GeometryType.Polygon is only a val set to core.Geometry.Type.Polygon, so GeometryType is probably an alias of the core enum. Once the alias vals go, these references no longer compile, even though the value they stood for still exists in the core library.

The simplest fix is to pass the core enum value directly. That gives GeometryInfo the same object as before, so the serialized name and the filtering should not change. I can't import com.esri.core.geometry.Geometry under its plain name. The test already uses the project's own Geometry (Geometry.fromWkt), and the two names would clash. Importing the core geometry package under a short alias avoids that while keeping the existing Point import as it is. I use the same approach in the DataFrame conversion test, which also builds a polygon schema.

I still need to look at the name-parsing method in GeometryType, the one that reads "esriGeometryPoint" or a plain name. It must not rely on the removed vals, and other callers of GeometryType.Polyline, MultiPoint or Envelope need the same treatment. The tests keep their assertions as they are: the JSON fragments for geometry type, sref and time type, and the rule that a polygon matches only if its real shape meets the extent, not just its bounding box.